The article status type now exposes its values (important field, inquiry-rush flag, inquiry templates, external info, external inquiry URL) through functions instead of properties. The pet article item view model and its sibling view models still read them as properties and no longer build. They need to compile again and behave as before.

In this view model, building the inquiry parameters reads `articleStatus.importantField`, `isInquiryRush` and `inquiryTemplates` as properties. The custom-inquiry log event reads `articleStatus.articleExternal.isExternal`. Since the status type switched to functions, each of these reads has to become a call. I could put compatibility extension properties on the status type so callers stay untouched. That would leave two ways to read the same value, so I'll update the call sites directly. I'll leave the nested `isExternal` alone: the external-info object itself isn't changing. Some callers read it as a property and others call it, and I'll keep each as it is.

Null handling stays as it is. The important field still falls back to an empty string with `?: ""`. The same edit is needed in the event, recruit and job item view models, including the external inquiry URL in the job one. Other consumers of the status type probably need a look too. A test should check that the inquiry parameters still carry the empty-string fallback, the rush flag and the templates, and that the log event reports the correct external flag.